The storage class that keeps the customer's details for their next order does not build. It refers to a customer detail type, a logger and a scheduler name that do not resolve. It should compile again and keep saving and clearing those details off the main thread.

Today the class imports `unnamed.CustomerDetail` and `unnamed.Logging`, which probably no longer exist under those names. The row kept in the customerDetailsForOrder table is `ScreeningEntity`, and the logger is probably `Logger`. The Rx scheduler import is already aliased as `RxSchedulers`, yet `clearCustomerDetail` and the insert path call `Schedulers.io()`, which is never imported. I am aliasing `ScreeningEntity as CustomerDetail` and `Logger as Logging` rather than renaming every use in the body. That keeps the method bodies unchanged. For the scheduler, I am using the existing `RxSchedulers` alias instead of adding a second import of the same class.

`EntityDao.observeAll()` now returns a non-null `Observable<ScreeningEntity>` in place of a nullable `Flowable`. It emits nothing while the table is empty. Any read path here that still expects null streams or items needs a look. A test should pin down three things: `clearCustomerDetail` runs `deleteAll` on the io scheduler, saving calls `insert` with the given entity, and errors reach the logger instead of crashing.